The barcode tests exercise the Code 93, EAN and other row readers, but nothing covers the Code 39 reader's optional check character. When it is enabled, the mod-43 check character must be verified and dropped from the decoded text, and a wrong one must refuse the row. That behaviour needs a regression test so a future change cannot silently break it.

The Code 39 reader, onLowMemory, reads characters between the '*' start and stop patterns. When its checkDigit flag is set, it sums the indices of the other characters in the "0123456789ABCDEFGHIJKLMNOPQRSTUVWXYZ-. $/+%" alphabet mod 43 and compares the last character with the result. Its comment uses "AB" as the example: 10 + 11 = 21, which gives 'L'. A mismatch throws NoStackException. Other failures like a missing start throw InstanceHolder instead. The test class covers the neighbouring readers through decodeRow on a row rendered by a ZXing writer, so I'll follow that pattern. I'll encode with Code39Writer, which appends no check character by itself, so I can supply the last character myself.

The test builds the reader with the constructor argument true, which is probably what turns checkDigit on; I should confirm that against the constructor. With "ABL" the result must have the text "AB" and the info BarcodeFormat.CODE_39, which also shows the check character is stripped. With "ABM" decodeRow must throw NoStackException specifically. A bare catch of Exception would also pass on an InstanceHolder for an unrelated decode failure, so I'll catch only NoStackException. That means importing fail and Code39Writer. It also depends on decodeRow, RowReader and the exception names being in place in the reader, which they now are.